The customer group management screen still uses ButterKnife's old `@Bind` annotation. Other screens in the app already use `@BindView`. This one should be brought in line so it builds and binds its top bar, swipe refresh layout and recycler view like the rest of the app.

CustomerGroupSettingsListActivity binds three views: topBar, swipeRefreshLayout and recyclerView. It uses `butterknife.Bind`, and the same annotation on each field. Other activities in the project, such as InventoryRecordList, already use `@BindView`, which is the annotation newer ButterKnife versions provide. `@Bind` was renamed there, so once the library is upgraded this class probably stops compiling or no longer binds its views. The fix is a straight rename of the import and the three annotations. The view IDs and field types stay as they are, and so does how the view is created.

The IDs R.id.topBar, R.id.swipeRefreshLayout and R.id.recyclerView stay unchanged. The sibling tests look up views by these same names, so any Robolectric test for this screen can find them in the same way. Other classes that still use `@Bind` probably need the same change. A test should build the activity, check that topBar and recyclerView are not null after setup, and check that the group list loads into recyclerView.